The success and failure handlers for task signing on TaskDetailsViewModel (onSigningSucceeded, onSigningFailed, and reportError) are moving off the instance: they now live at type level on TaskDetailsViewModel and take the view model as an explicit argument. The top-level signing and refresh extensions still call them as plain members, so they no longer build. These call sites need to reach the handlers through the type. The signing behaviour must stay exactly as it is for every outcome and for cancellation.

processActionCoroutine is an extension on TaskDetailsViewModel. It runs reducer.runFirst or reducer.runSecond. On success with a TaskProvider or PendingTaskAction, it calls onSigningSucceeded(result.task). A SigningAction sets state through updateState and starts polling. On a failure that is not a CancellationException, it calls onSigningFailed with the matching SigningType. Those handlers were reached as implicit members. They are now type-level functions that take the view model explicitly, probably so the instance API can be narrowed. So each call becomes TaskDetailsViewModel.onSigningSucceeded(task, this) or TaskDetailsViewModel.onSigningFailed(this, type, e). The argument order differs between the two, and I'll follow each signature as declared. I leave updateState and the SigningAction branch as member calls.

The subtle point is what `this` means. The `when` sits directly in the extension body, and the onSuccess and onFailure lambdas have no receiver, so `this` should be the view model. If this ever moves inside a launch block, it would silently become the CoroutineScope, and an explicit this@processActionCoroutine would be needed. The same edit is needed in pollCoroutine, delayedRefreshCoroutine (reportError) and statusUpdateCoroutine. The TaskSigningViewModel jobs also need the equivalent change. Tests should check that both success result types forward result.task to the success handler, and that failures report the right SigningType (FIRST versus SECOND). They should also check that cancellation reports nothing.